The menu screens for funds and bids each declare a titles array and a screens array and then repeat the same two override methods to expose them. This is boilerplate in every menu. A menu subclass should only have to state its titles and the screens they open, with no risk of the two getting out of step.

Right now MenuFragment declares abstract titles() and screen(int). FundsFragment and MyBidsFragment each keep a public static TITLES array and a private static SCREENS array. Each also overrides both methods just to return those arrays or index into them. The menu's behaviour stays the same. The problem is the repeated overrides in every subclass. I will have MenuFragment take the two arrays in a protected constructor, store them in final fields, and give titles() and screen(int) concrete bodies over those fields. Each subclass then passes its two arrays to super() from a public no-arg constructor. Fragments still need that public no-arg constructor, and Hilt's generated base probably needs a matching constructor too, which I still need to look at.

Dropping TITLES means any caller that reads FundsFragment.TITLES or MyBidsFragment.TITLES breaks. I need to search for those uses first. The two arrays must line up by index, and the constructor does not check that. A test could open each menu and check that every title maps to the expected screen class, in order.